The activities that talk to the school backend name the same things differently. The SchoolApp singleton is called appSettings in one screen, sessionManager in another and dataSource in a third. The account object is sometimes userInfo and sometimes serverConfig. The two onFailure parameters get new names in every class. A few locals, such as remindtime2 next to remindtime, are easy to misread. The screens already work the same way, so a reader should not have to relearn the vocabulary each time. I want consistent, descriptive names across these screens, with no change in behaviour.

In the rollcall statistic detail screen, onCreate takes the SchoolApp instance, keeps it in a field called appSettings and registers the activity with it. The rest of the class uses that field for four things: the status bar height that sets the reminder dialog's width, the school code sent as ssid, and the pending and push tokens passed to RollcallApi.updaterollcall, AbsentApi.getActStatistic and AbsentApi.insertNoti. None of these is a setting. It is the app's session state, so appSettings tells a reader the wrong thing. The sibling screens make the same mistake in other ways, with sessionManager, dataSource, and serverConfig for an object that AccountRepository.getCity returns and that is really the user's account data. I will use session for the SchoolApp field and userInfo for the AccountData field everywhere. This class already uses userInfo, so only the session field changes here.

I am renaming by hand rather than adding a shared base field in NetworkStatusActivity that every screen would inherit. That is the obvious alternative, but it would change how each activity gets and registers the singleton, and it would spread into files that do not need to change. A consistent name solves the readability problem and leaves initialisation exactly as it is: SchoolApp.getInstance() followed by registerActivity(this) in onCreate.

The onFailure callback from ApiCallback currently names its parameters message and type here, and json and jsonName in the bar-list screen. Calling the object message is especially confusing, because the body reads message.getString("message"). I will name them error and apiName in every implementation. Java does not require parameter names to match across implementations, so this is only for readers. I still need to check the rest of the onFailure body, past the colon-stripping step, for any other use of message or type, and rename those too so it still compiles. I also need to check that no local or parameter called session already exists in these classes, where it would shadow the new field. The fields called in getStatusBarHeight and the token calls have to end up on the field and not on a local.

In the reminder row binding, remindtime holds the raw reminder time and remindtime2 holds the "%s已提醒" label built from the formatted value. I will call the label remindLabel so it does not look like a second timestamp. I will leave temp and the format pattern alone, so the displayed text stays the same.

The other screens get the same treatment: params instead of paramObj or paramsJSONObject, data instead of string, and action and choices in C_lesson_DetailActivity's handleAction. Where a literal hides its meaning, I will use the platform constant. KeyEvent.KEYCODE_BACK replaces 4, and Intent.ACTION_VIEW replaces the action string. I will also drop the redundant Object[] wrapper in String.format. These have the same values, so behaviour stays the same. Comments that still say "key code 4" can stay accurate, but I should reread them.

There is nothing new to unit-test, since every edit renames something or swaps a literal for an equal constant. The check is that the project builds and the affected flows behave as before. The reminder dialog's width still follows getStatusBarHeight() / 3 * 2, so 90 gives 60. The rollcall update and statistic requests still send the same ssid and tokens in the same argument order. A failure with "E1:Timeout" still shows "Timeout", and a failure without a message still shows the unknown-error string. The Back key still closes the bar-list screen only on the first press.